The sacrament attendance read-only fragment does not build or get its presenter injected correctly with our current Hilt setup, and it still calls the attendee chip list's old listener setter. The screen should compile, receive its injected presenter, and react when an attendee chip is tapped.

Right now the fragment is annotated with @AndroidEntryPoint but extends ReadOnlyFragmentAbstract directly. That only works when Hilt's Gradle plugin rewrites the superclass during the build. Our build probably doesn't rely on that rewrite, so Hilt expects the class to extend its generated base explicitly. I'll switch the superclass to the generated Hilt_ base for this fragment instead of trying to change build configuration for one screen. Then I have to confirm that the generated base still sits on top of ReadOnlyFragmentAbstract with the same view, presenter and binding type parameters. The code depends on binding, presenter and setHasOptionsMenu behaving as before, and the injected sacramentAttendanceReadOnlyPresenter must still be wired.

The person chip list now exposes its click listener as a Kotlin property rather than a setter method. I'll assign presenter to personChipClickedListener. The setHasOptionsMenu call stays, so the edit and delete actions keep appearing. Other fragments that use the same chip list or the same base pattern probably need the same two adjustments. A test should check that the fragment launches under Hilt with an injected presenter and that tapping a chip reaches the presenter.